Tapping a row in the hour-class album list does nothing. A listener registered on the album adapter for item clicks never receives the tap, so the screen cannot react to the chosen album. A tap on a row should reach the registered listener with that row's adapter position. This is needed so album selection works.

AlbumAdapter's BindViewHoder implements View.OnClickListener, and its javadoc says it forwards clicks to mOnItemClickListener with the adapter position. However, the constructor only looks up tv_time and rl_album. It never registers the holder as any view's click listener, so onClick is never called and setOnItemClickListener has no visible effect. The simplest fix is to call itemView.setOnClickListener(this) in the constructor. This wires the whole row once per holder rather than once per bind. Using itemView rather than rl_album means the entire row is tappable. I'll reword the javadoc to say the holder is the row's click listener. Long clicks go through a separate onItemLongClick callback, and I'm leaving that path as it is. onClick probably reads the position at click time, which stays correct after rebinds.

In AlbumTest, I'll add a test that logs in and opens the album. It sets a listener that records the position it receives. It then waits for the holder at adapter position 1 to exist, performs a click on its itemView, and asserts that the recorded position is 1.